Fragment tags, broadcast action names, shared-preference keys and animation durations are typed as raw literals in many places across the app. Examples are "tenantFacilities", "editFacility", "com.jalrevel.storagegenie.closeAddedUnits", "sendNotifications", and the durations 95 and 90. Every writer and every reader has to repeat the exact same text, so one typo or a rename in one spot can break a fragment lookup, a broadcast or a saved setting without any compile error. Each of these values should be defined once and shared by everything that uses it. Behaviour must stay exactly the same.

This file holds several of these hand-typed literals. `View.fade` dims to .25 alpha and back, each step lasting 95 ms, and `Button.fadeText` runs both of its color animations for 90 ms. `FragmentManager.facilityNotAvailable` swaps in `TenantFacilitiesFragment` with the tag "tenantFacilities". `getSendNotifications` reads the key "sendNotifications", and the comment above it admits that the log label SEND_NOTIF_PREF and the stored key are different spellings. Code elsewhere looks fragments up by tag, so it depends on these strings matching exactly. Nothing checks that today.

I'll move each value to one named home. Fragment tags go on `MainActivity` as `TENANT_FACILITIES_TAG`, `EDIT_FACILITY_TAG`, `KEYPAD_TAG`, `HISTORY_TAG`, `FACILITY_TAG` and `ADD_UNITS_TAG`. Broadcast actions go under `Constants.ACTION`. Animation timings become `Constants.BTN_ANIM_DURATION` and `TEXT_ANIM_DURATION`. The preference key uses `SettingsFragment.SEND_NOTIF_PREF`, because that fragment probably writes it, and sharing it keeps reader and writer tied together. I'm putting the tags on the activity that hosts the containers rather than into one big constants object. That keeps them near where they are used and makes it easy to check what `findFragmentByTag` calls expect.

The main risk is a silent change in value. `SEND_NOTIF_PREF` must still equal "sendNotifications", or users lose the setting they already saved. That key ends up on disk, so its value matters more than any of the others. Each tag constant must equal its old literal, and so must each broadcast action, because the receivers in `KeypadFragment` and `EditFacilityFragment` match on the action string. The durations must stay 95 and 90. The comment in `fade` still says "95 ms each way", so the constant has to match it. The old comment in `getSendNotifications` becomes wrong once the log label and the key share one name, so it goes.

Every other file that uses these literals has to switch at the same time. That includes `EditFacilityFragment`, the click listeners, `TenantFacilitiesFragment`, `WelcomeFragment`, `KeypadFragment` and `FacilityRecyclerAdapter`, which needs a new `MainActivity` import. I should also search for any leftover raw strings. A test should pin down the exact constant values, especially that `SEND_NOTIF_PREF` equals "sendNotifications". It should also check that `getSendNotifications` returns a value stored under that key, and that a fragment added with a tag constant can be found with the same constant.